The daily record screen's presenter builds its three requests (today's data, the finish status for a date range, and setting urine status) with chained calls named `h` and `b`. Those names are unclear and do not read as the usual RxJava thread-switching, lifecycle binding and subscription. The presenter should use the standard operators, like the other presenters being brought in line. It should also call the current name of the view's "show today's data" method, so the screen builds and behaves as before.

Each request in DailyRecordPresenter starts from a `dailyApi` call: `getCurrentData`, `getFinishStatus` or `setUrineStatus`. It then applies `IoMainTransformer` and `bindLifecycle()` through a method called `h`, and attaches a `ResponseSubscriber` through a method called `b`. The arguments show what these calls mean: two transformers, then a subscriber. That is exactly `compose` and `subscribe` on the Rx stream type. So I'll swap the names one for one and keep every argument and subscriber body as it is. The same swap is going into DialysisPresenter, UrinePresenter, PdQuestionPresenter and CommonQuestionPresenter. Doing it by hand per call site keeps each chain readable. I don't want to hide the chain behind a helper on BasePresenter, because that would change how every presenter reads and could change subscription timing.

The one behavioural touch is in `getCurrentData`'s success handler. It now calls `view.showToday`, but ReviewView2 probably names that method `showTodayData`. That interface still needs a look so the call resolves and I don't leave a stale method behind. Note that UrinePresenter's TodayUrineView keeps `showToday`, so this rename is specific to ReviewView2. Nothing else changes. The finish-status and urine-status requests still build the subscriber without the view. The urine-status success handler stays empty. A test should check three things: the `pdDate` request delivers `data.data` to the renamed view method, `showFinishStatus` still receives the list, and the subscriptions still end with the lifecycle.